Searching the categories screen finds groups only by their keywords, their translated keywords, or a custom group's plain name. A built-in group cannot be found by the name the list actually shows, because that name is a string resource, so typing what is on screen can return nothing. The search should match every group, built-in and custom, by its name as the list displays it. It should also search the same set of categories the list shows.

Right now `categoryFlow` is a `MappedFlow` built over `repository.observeGroups()` with kind 2. I'm not sure what that mapping produces, and it may not be the same set the categories list shows. `searchGroups(query)` wraps it in `GroupFlow(categoryFlow, query, 0)`. `GroupFlow` builds its haystack from `keywords`, the flattened `translations` values, and `listOfNotNull(group.name.text)`. For a built-in group the name is a resource id with no text, so its displayed name is never searched. The ViewModel can't resolve that resource itself because it needs a Context, and I don't want a Context held in the ViewModel.

So I'll have the caller pass a label function, `(IngredientGroup) -> String`, into `searchGroups`, and `GroupFlow` will search `label(group)` instead of the raw name text. `GroupFlow`'s unused kind argument goes away, since 0 was its only kind. The source becomes `repository.observeCategories()`, which gives the custom and built-in groups the list shows. I'll need to confirm that repository method exists and returns that combined flow.

Behaviour that stays the same: `GroupFlow` still trims the query, still matches ignoring case, and a blank query still finds every group. Every caller of `searchGroups` has to change. The compose search result helper can supply `AllergenResources.label(it, context)`, and the onboarding test can use the application context. That test should pin down that "LUPIN" returns exactly the lupine group's id. A further case is worth adding: a built-in group found only through its resolved label.